When the open-screen ad fails to load, the app just logs the failure and sits on the ad layout forever. A failed load should skip the ad and move on, the way missing ad files already do, so users aren't stranded.

Right now `AdLoadCallback.onAdReady` arms a `HideAdTask` on the layout, but only when `layout.listener` is non-null. `onAdFailed` only logs "open ad failed ... ". No timer is armed and nothing is told to proceed, so a failed load never moves on. The comment in `onAdReady` even admits this. The missing-files path already skips the ad by signalling the listener. The fix is to do the same thing here: call `layout.listener.retry()` from `onAdFailed`, guarded by the same null check.

I could instead arm a `HideAdTask` on failure so it falls through the normal hide path. But that would add a needless delay before showing content, and it would take a different route than missing files. So I'll reuse the listener's retry and trim the `onAdReady` comment to match.

A test should check that a failure with a listener set calls `retry()` exactly once. It should also check that a failure with no listener doesn't throw. One thing still needs a look: whether `retry()` is safe to run on whatever thread `onAdFailed` is delivered on.